The interface that the disk-cache fetcher generator and the load callback adapter implement or reference is called DataFetcher2. That name says nothing about its role. Give it a name that reflects that implementors generate data fetchers and report back through a callback, so the loading pipeline is easier to follow.

DiskCacheDataFetcherGenerator implements DataFetcher2 alongside DataFetcherOwner.ResultCallback<Object>. It stores a DataFetcher2.DataFetcherCallback as its callback field and takes one in its constructor. LoadCallbackAdapter also reads runner.callback as a DataFetcher2.DataFetcherCallback and calls onDataFetcherFailed and onDataFetcherReady on it. The interface's own doc comment is about fetcher readiness and failure, and the implementing class is already named a generator. The unclear "2" suffix is the only thing out of step.

I'm renaming the interface to DataFetcherGenerator and moving its file to match, rather than adding an alias or a wrapper. A plain rename keeps the nested DataFetcherCallback type and its method signatures exactly as they are. It then requires updating every reference: the implements clause, the field type and the constructor parameter here, plus the local variables in LoadCallbackAdapter. Any other implementors or users of DataFetcher2 probably exist and still need a look so the build stays consistent. Behaviour does not change, so compiling cleanly and the existing loading tests passing are the real check.